Several helper classes this streaming 3D loader relies on have been reworked: the document, the tree progress query, the streaming settings and the int-keyed tables now expose different accessors. The loader still calls the old ones, so it falls out of step with the rest of the code. It should work against the current APIs and behave exactly as before. That covers skipping entity definitions for mockup documents, raising the stored bandwidth-derived value after a download, reporting load progress, and choosing which attribute group to fetch next.

Today the loader finds out whether a document is a mockup through a long chain: the document context, then its document control, then its document info. It reads and raises the stored bandwidth through getBandwidth and setBandwidth on the strategy's getSettings2(). It asks the tree for getProgress(bProgress) and walks m_attrRequests with keys(). The surrounding classes now offer isMockup on the DocID itself, and the rest of the code already uses getCompletionPercent, getLodOverride/setLodOverride and keyIterator(). The attribute code, for instance, already iterates its tables with keyIterator().

I want this to be a straight rename with no change in logic. The mockup flag now lives on DocID, so asking getDocumentContext().getDocID() is shorter and does not depend on the document control being reachable. I leave the bandwidth formula alone: bytes / 16 / ((time + 1) * 0.001), where the + 1 prevents a divide by zero and the stored value is only ever raised. Only the accessor names change. I still need to confirm that the value behind getLodOverride really is the one the strategy reads as bandwidth, since the new name suggests a different meaning. The 20% progress floor when bProgress is false stays as it is, and so does the limit of at most 2000 IDs from a single group per call.

Other callers of the old accessors, in this file or elsewhere, probably need the same update. A test should pin down four things. Mockup documents skip the entity-definition download. The stored value goes up after a fast download and never goes down. Progress reports at least 20 once it is above zero when bProgress is false. Attribute requests are still taken one group at a time.